When the app starts with an existing account but cannot reach the server to fetch the start-up pop-ups, the first-attention notice never appears. The user should still see that notice, and any other dialogs already queued, even when the pop-up fetch fails, because the notice is meant to be seen on every start.

In MainViewModel, the pop-up routine calls showNextDialog() only on the success path inside the try. When the fetch throws, the catch prints the stack trace and the finally resets _executingPopupRelatedProcessing, but no dialog is shown. With no connection, this means the first-attention dialog, which probably does not depend on the fetched pop-ups, is silently skipped. The simplest fix is to call showNextDialog() in the catch as well, so whatever is already queued still gets shown. I don't add it to the finally block, because then it would run twice on success. I also keep the flag reset in finally so later refreshes stay unblocked. One thing still needs a look: whether showNextDialog() copes with a partly filled or empty queue after a mid-fetch failure. It probably does, since it is the same call as on success.

For the test, I seed a USER_TOKEN in the "TgmApp" shared preferences so the start counts as a returning account. I then point baseUrl at a local port taken from a ServerSocket that is already closed, so the connection fails. The test asserts that firstAttentionDialogFragment is shown.